The deed office has no test coverage for its catalog book or its architect. Players need to read the catalog on its lectern and browse the architect's trades. A purchase from an empty vault should be refused with a message saying what is missing. The console test host cannot open a lectern or print book pages, so a test is needed that pins all of this down.

Today the console host's block use always calls the held item's useOn. With an empty hand, right-clicking a lectern does nothing, so no lectern menu ever opens. The menu printer knows only merchant menus, so even an open LecternMenu would print just its title. I'll have an empty hand call the block state's useWithoutItem instead, as a real right-click on a bare block does. When the menu is a LecternMenu, I'll read the book's WRITTEN_BOOK_CONTENT and print each page under a "-- page N --" marker, one indented line per text line. A book without that component prints only the title.

The JobsTest case places the deed office, teleports next to the lectern and uses it bare-handed. It checks that the output begins with the catalog title and the first page's heading, and that it lists the Town Center Deed at 9 Emerald Blocks. Next it drives the high_elf_blacksmith architect. A sneak-use reports "Click twice to buy." and a use reports "Click again to confirm." After 20 ticks, a second use is refused with "The vault is short of" because the vault chest is empty.